Several actions in the main wallet window report success when they did not succeed. When the keystore file path is missing during a password change, the user gets the "URL empty" alert, then a success alert, and the dialog closes. When creating a keystore fails, the dialog still closes and says it succeeded. Failures should show an error and leave the dialog open. Also, an address given in 0x form with upper-case letters is not recognised as a duplicate of an existing keystore. The refresh button is re-enabled from a background thread. The QR image file is written but never closed.

Start with the password-change handler. When the file path is null it prints a message and shows the "alert.message.urlEmpty" alert. It then falls through to the success alert and `s.close()`, so the user sees two contradictory alerts. Returning right after the empty-URL alert keeps the dialog open and skips the false success. Keystore creation has the same shape of problem. `MyThread.run` catches every exception and only prints it. The FX handler joins the thread and then always closes the dialog and shows "alert.message.createSucceed". The caller has no way to know what happened.

For creation, I could move the alerting into the thread. That would mean hopping back to the FX thread and would complicate the join-based flow. It is simpler to give `MyThread` a success flag that starts false and is set only after the row has been added and the table refreshed. The handler reads the flag after `join()`. Because `join()` establishes happens-before, a plain field is enough, with no volatile. On failure the handler shows a failed-create alert under the same "alert.title.createResult" title and returns without closing. That message key has to exist in the resource bundles, so I need to check it is in every locale. The class comment should say that exceptions now leave the flag false.

The duplicate check converts NEW addresses with `AddressUtil.newAddress2ethAddress`, which produces lower-case hex. Any other input is compared as typed. The table addresses are probably lower-case too, so a checksummed or upper-case 0x address slips past as new. Lower-casing the 0x input fixes that without touching the NEW branch. The NEW branch's own conversion is also being corrected elsewhere to keep the last 40 hex digits instead of assuming a fixed chain-id width. The comment should mention that the lowered value is compared against saved lines as well as table rows.

In the refresh service, `refreshButton.setDisable(false)` runs inside the task's `call()` on a worker thread, on both the error path and the normal path. JavaFX nodes should only be touched on the FX thread, so both calls go through `Platform.runLater`. The early `return null` on error stays as it is. In the QR generator, `MatrixToImageWriter.writeToStream` is handed a fresh `FileOutputStream` that is never closed. That can leave data unflushed or hold the file open. A try-with-resources around the stream keeps the existing outer catch for reporting.

Tests should check four things. A password change with no file path shows only the empty-URL alert and the dialog stays open. A forced keystore failure, such as an unwritable wallet path, shows the failure alert with no new row and the dialog still open. Importing an existing address in upper-case 0x form is flagged as a duplicate. The QR file can be read back or deleted right after generation.